The shared InjectHelper singleton is referenced through a lowercase `instance` field, which breaks constant naming and clashes with the naming cleanup under way across the nearby screens. Callers should use the agreed `INSTANCE` name so the singleton reads consistently everywhere it is used.

In onAttach, NearbyContainerFragment sets NearbyLiveFragmentListenerFactoryImpl and AllVoiceLivePageListenerFactoryImpl on the shared InjectHelper through `InjectHelper.instance`. The comment explains why this happens in onAttach: both factories must be on the helper before onViewCreated builds the pager and its child fragments. The singleton accessor is being renamed to `INSTANCE`. That is probably a constant-style rename, or the helper is turning into an object whose generated field has that name. Either way this call site would stop compiling, so I update both calls. I keep them in onAttach and in the same order so the timing guarantee holds.

I could keep a lowercase alias on InjectHelper so old callers keep building. But then the singleton has two names, and that works against the cleanup, which is also renaming the filter callbacks in NearByDynamicFragment. Any other users of `InjectHelper.instance` need a look. The compiler should flag them. A test should check that once the fragment attaches, `InjectHelper.INSTANCE` holds both factories before any child fragment asks for them.